In the report-issue screen, tapping an issue sometimes leaves the radio selection stale or flickering, and the rows can read half-updated state. The selection should update at once and consistently on the main thread, with exactly one issue marked and the submitted issue matching it.

Right now toggleIssue launches a coroutine on scope, and only inside it clears every entry's selected flag, marks the matching entry and sets selectedIssue. The items in issueList are mutable objects that the list rows read directly. Depending on the scope's dispatcher, which I still need to check, that mutation probably runs off the main thread while a row is binding. If scope is null, the tap does nothing at all. The work is just a few field writes and a StateFlow assignment, so nothing needs to be asynchronous.

I am dropping the launch and doing the work in the caller's thread. Wrapping the body in a main dispatcher instead would still defer the update and keep the silent no-op when scope is null. Setting _contentFlow.value is thread-safe anyway. The behaviour stays the same: single choice, and selectedIssue is set even if no entry matches. A test should call toggleIssue twice and check, right after each call, that exactly one item is selected, that selectedIssue matches, and that the flow emits.